Several screens use local and parameter names that say nothing about their contents, for example `str`, `str2`, `manager2`, `lastVisibleItemPositions2`, `sId` and `anEmptySearch`. This makes the site-caption logic and the scroll-restore logic on resume harder to read and review than they need to be. Rename them to describe what they hold. Behaviour must stay exactly the same.

In `LinkedSeasonsFragment`, `getSiteCaption` takes a URL named `str`. It splits the URL on "//" and then on "/" to get the host part, stores that in `str2`, and appends " (без видео)" when the host contains "shikimori". `onResume` resets `isNextChecked` and reads the first visible row from `linearLayoutManager` into `lastVisibleItemPositions2`, even though it calls `findFirstVisibleItemPosition`, so the "last" in the name is wrong. It reloads the list and scrolls back only when that value is 0 or more. When the value is -1, the screen keeps its own restored position. I'm renaming to `site` and `domain`, and to `layoutManager` and `position`. Elsewhere, `changeStatus` and `showMessage` get names that describe their argument, and the studio presenter uses `studioId`. That last one needs `this.studioId`, because the parameter now shadows the field.

This is a naming-only change. I'm keeping the regex splitting, the `?: return` early exit, and the `>= 0` guard exactly as they are, and I'm not reworking the parsing, so behaviour stays identical. The one real risk is the shadowed `studioId`: the field has to be assigned, not the parameter. Existing behaviour should pin this down: after `getSeasonsList` runs, the studio id is stored. A URL with a shikimori host gets the suffix, and other hosts do not. A -1 position skips the scroll. Any callers or implementers of the renamed interface parameters still need a look, though renaming a parameter doesn't break them.